The order and claim view models refer to the mutable field pair's current value, validity, live stream and read-only handle under several names (for example getLiveValue) that the class does not offer, so they fail to build. Those names should work and behave exactly like the existing members.

Today MutableFieldPair exposes getValue() and getValidity() for the current value and validity, holds a liveData stream, hands out its handle through readOnly(), and updates both parts through set(value, result). The view models use other names for the same things: getRealValue, getCurrentValue, first/second, getOutput, getSource, getLiveValue, getHandle, asHandle, and a two-argument setValue. None of those exist, so the calls do not resolve. Rewriting every call site across many view models would be wide and error-prone. Instead I give the class final aliases that only delegate, so the behaviour stays in getValue, getValidity, liveData, handle and set. FieldPairHandle gets matching default aliases at the same time, because the screens use alternative names there too.

The aliases return exactly what the canonical members return, including null before anything is set. The setValue(T, R) overload has to stay a pure pass-through to set. A test should check that each alias matches its canonical counterpart, and that setValue(value, result) leaves the value, the validity and the live stream in the same state as set.